When assignments of a user's reference objects are created (one per reference id), a failed creation is only logged as a warning, and the connector goes on as if the whole operation succeeded. Callers never learn that some assignments are missing. A failed assignment should be reported to the caller as a connector error, so that partial failures are visible.

Right now `UserAssignedObject.create` loops over `referenceIds`. For each one it calls `salesforceConnector.create` with `assignmentObjectClass` and the attributes built from the assignee and reference id. Any exception is caught, logged through `logger.warn`, and dropped. The comment even describes this: failures are skipped, the remaining ids are still created, and nothing is thrown. The root cause is the swallow in the catch block. An upstream create or update that depends on this loop gets no signal that anything failed.

I'll keep the warning log, since it names the object class and assignee, and then rethrow as a `ConnectorException` that wraps the original, keeping its message and cause. That stops the loop at the first failure, so later ids are not attempted and earlier ones stay created. There is no rollback. I'd rather fail fast than collect errors and throw one aggregate at the end. That matches normal connector error behaviour and keeps the change small.

I'll update the comment to match. If the caught exception is already a `ConnectorException`, it gets wrapped again. That is acceptable, but worth noting. A test should make the second of three creations fail and check two things: a `ConnectorException` with the original as its cause reaches the caller, and the third creation is never attempted.